In ImagePagerActivity, every access to the view pager or the indicator layout goes through a manual cast of `binding` to ActivityImagePagerBinding. This clutters the code and hides type errors until runtime. The activity should use its binding with its real type directly. Behaviour stays the same: the remembered page is restored on resume, and indicators are added as now.

Right now the activity extends BaseDataBindingActivity with BasePresenter and a second type parameter, and still casts `binding` to ActivityImagePagerBinding in three places: onResume, where viewPager.setCurrentItem(currentIndex) runs; the init code that calls setupPager with the view pager; and addIndicators, which puts each indicator ImageView into layoutIndicator. Since this file is the only one changing, the base class probably already declares `binding` with the generic binding type, and that type argument is probably ActivityImagePagerBinding. If so, the casts add nothing. I still need to check both points: that the class header names ActivityImagePagerBinding as its binding parameter, and that the base field really is typed by that parameter. Otherwise, dropping the casts will not compile.

I'd rather drop the casts than put a single cast into a local field. That would keep a cast that the generics already make unneeded, and it would add state to keep in sync. Nothing else in the file has to change, and there is no new behaviour for a test to cover. A successful compile and a quick run that opens the pager at the given index with indicators shown is enough.